Unit tests for SymbolSearchPresenter cannot reach its injected repositories or its session. Every constructor dependency is private, so a test can neither inspect nor verify which collaborator the presenter holds. The presenters need to be testable without reflection tricks.

SymbolSearchPresenter takes seven constructor dependencies through @Inject: the all-symbols, recent, popular, base-symbols-with-charts, save-recent and favourite repositories, plus the Session. Each one is a private val. A test that builds the presenter with mocks can't reach those properties back through the presenter. That makes it awkward to check that it is wired to the right collaborators or to stub them after construction. The same problem shows up in the other presenters I'm touching, among them FullScreenChartPresenter, PriceAlertCreateBottomSheetPresenter, SymbolDetailsTabPresenter and TerminalsPresenter. In those I'm also making some helper functions public.

The smallest fix is to drop the private modifier so these become public vals. Dagger injection works through the constructor, so it doesn't care either way. I'm choosing this over @VisibleForTesting-annotated accessors or a test-only factory because it needs no extra code. The cost is a wider public surface, which I accept. Tests should pin down that a presenter built with mocks exposes those same instances.